The Robolectric test classes open their Javadoc comments with "Job 24:" or "Jobs 14, 15:", numbers that point at some outside job list. A reader of the test can't look those numbers up, and they go stale whenever the list changes. The comments should describe only the behaviour each test pins down, in plain words, without the job references. This applies to every test class that carries them, including the public-camera tests. No test logic or assertions should change. Only the comment text needs to read cleanly.

In PublicCameraTest, the class comment and several method comments begin with job references: "Jobs 24 and 15:", "Job 24 on an upright tablet:", "Job 15:", "Job 15 on the tablet:" and "Job 15 on the phone:". After the prefix, each sentence already says what the test checks. Examples are that the upright tablet's picture area is dark, that holding the talk button opens the microphone, and that Talk on the landscape bar turns the tablet to portrait. The numbers add nothing the test itself can confirm, and they tie the comments to a list the code doesn't carry.

So I'll remove the prefix and keep the rest of each sentence. Where the prefix also carried a qualifier like "on the tablet" or "on the phone", I keep that qualifier at the start ("On the tablet: …"), because it tells which device configuration the test covers. Some tests also set @Config qualifiers, and the qualifier words should stay consistent with them. I won't rewrite the comments more broadly. The wording already describes the behaviour, and keeping it limits the change to the references alone. Annotations, method names and assertions stay exactly as they are.

The same prefixes appear in other test classes: LivePlayerTest, PersonTest, SecurityCenterTest, DrawerPagesTest and StartTest. I'll treat those the same way, including the multi-line block comments where the prefix sits on the first line. In that case, the sentence's first word gets capitalised after the prefix is gone. Afterwards I'll search the test sources for any remaining "Job " prefixes in comments. Nothing new needs testing, because only comments change, and the existing suite should still compile and pass unchanged.